When a lecturer opens one of his campus class sessions from the home schedule, the session detail screen lets him start or end the session and manage its learning materials. It offers no way to record the session's plan and realisation or to take his students' presence, even though both belong to that same meeting and live in the campus system. He has to find those screens elsewhere. The session screen should take him straight to both. This should apply only to lecturers who can manage the session, and only in campus academic classes, not in non-university groups.

Right now DetailSessionActivity, which a lecturer or admin reaches with a "sectionId" extra, shows the topic, plan, time, room and type. It lets him start or end the session through btnAction and updateProgress, and it lists learning materials, with fabAdd shown only when canManage is true. Nothing on it leads to PlanRealizationActivity or ManualPresenceActivity. Those two are the campus screens where the realisation of a meeting is written and where students are marked present. For a campus class that is the main work of a session, so the lecturer has to leave the session and go looking for them.

I plan two buttons, btnPlanRealization and btnPresence. Both are hidden in setView, so they never show before the session data arrives. They are decided in the same place that decides fabAdd. The condition is canManage, together with GroupAccess.isAcademicGroup(group), together with getOrgNonUniv() not being true. The last check is written as "!= true" so that a null organisation flag does not hide the buttons. Presence simply copies the plan button's visibility, because the two always go together. I put a short comment there explaining that the plan and the presence are kept in the campus system, which is why these buttons appear only in campus classes.

The campus screens do not take a sectionId. They read a "perkuliahan" extra, which is a Perkuliahan serialised with GsonFormatter.basic(). So I build one from the loaded GroupSession. GroupAccessData gives the group's id, kelas id, group name and class name. The session's startedAt is used as the date. A Section carries the sectionId, the meeting number and the scheduleId. The meeting number is gs.meet, and it falls back to 0 when that is null. If groupSession is not loaded yet, lecture() returns null and the tap does nothing, so there is no crash on a quick tap. I prefer this to adding a new section-id entry point to those activities. It reuses what they already parse, and the campus flows stay untouched.

For the plan screen I also pass endSession false, isSiakadCloudClass true and access "manage". I launch it through activityLauncher so that a RESULT_OK brings a fresh apiSession() call, because the saved realisation may change what this screen shows. Presence does not alter the session detail, so a plain startActivity is enough there. The class doc also needs a sentence about this campus part. The layout has to gain the two button ids, and the strings need updating outside this file.

The edge cases to check are these. A student or viewer without canManage must not see the buttons. A non-academic group, or one whose organisation is non-university, must not see them either. A session with no meet number still opens the screens, with meeting 0. The scheduleId is passed through exactly as it is, even if it is null. Whether the campus screens cope with that still needs a look.

The tests should drive the real path with Robolectric. Log in as the lecturer, tap the detail of "Pemrograman mobile" on the home screen, and wait until btn_presence is shown. Then add two tests. In the first, tap the plan button, check that PlanRealizationActivity lists a posted material, tick all, save, and confirm that the session's realization on the server contains that material's title. In the second, open presence, wait for the student's name, tick all, save, and confirm that an attendance row with status "H" exists for that student and that session.